The title-bar listener on the new-house relation screen compares its action against the bare numbers 1 to 4. A reader cannot tell which buttons open the search screen and which close the page. The checks should use the title bar's own named actions, with no change in behaviour.

In `NewRelevaNewHouseActivity`, the `OnTitleBarListener` set on `mRelevaNewHouseViewModel.listerner` calls `startActivityForResult` for `NewSearchRelevaNewHouseActivity` with request code 1001 when the action is 3 or 4. It calls `finish()` when the action is 2 or 1. The comment above the check only repeats those numbers, so the meaning depends on knowing how `CustomTitleBar` numbers its actions. I plan to switch to `CustomTitleBar`'s named action constants. No other file needs to change, so those constants should probably already exist. I will map 3 and 4 to `ACTION_RIGHT_TEXT` and `ACTION_RIGHT_BUTTON`, and 2 and 1 to `ACTION_LEFT_BUTTON` and `ACTION_LEFT_TEXT`. I will also reword the comment in terms of right-hand and left-hand actions.

The main risk is a mismatch between names and values. I still need to check that each constant's value equals the number it replaces. Otherwise a tap could silently start closing the screen instead of opening search. Defining local constants in the activity would be simpler, but the numbers would then be duplicated and the two copies could drift apart. The 1001 request code stays as it is, because `onActivityResult` matches on it. A test should fire each of the four actions through the listener. It should check that the two right-hand actions launch the search activity with request code 1001, that the two left-hand actions finish the activity, and that any other action does nothing.